The agency tests need to sign in by tapping through the login screen. They also need to click through the home grid with the app's click debounce reset. At present, only the account tests have a click helper that clears the debounce timers and idles the main looper. The same clicking should be available to every app test, so that tests outside the account package click at a person's pace in the same way.

The account test base defines a static click(View) helper. Before each click it uses reflection to zero CommonUtils' lastClickTime and lastSubmitTime, then it performs the click and idles the main looper. The app drops a click that comes within 300 ms of another, and a submit that comes within 5 s of the last. AppTestBase already zeroes those same two fields in its teardown, written out a second time field by field. The agency tests now need the same clicking: the login-from-taps path in AgencyTestBase and the home grid walk both use it. Copying the helper again would give three versions of the reflection code.

So I am moving click(View) into AppTestBase as a public static method. Its reset logic becomes a shared private method that both the teardown and the click helper call, and it keeps the AssertionError wrapping. AccountTestBase keeps its click(Activity, int) overload, which now resolves to the inherited click(View). Its Looper, View, CommonUtils and Field imports are no longer needed and should go. The account tests should behave exactly as before, and the agency home test should reach its grid through real taps on the login screen.